The pairing test for adding a Tengah indoor cooling unit stops as soon as the home Wi-Fi screen appears after the QR scan. Nothing checks the rest of the journey: picking the home network, entering its password, handing both to the unit over Bluetooth, the server pairing the unit to the account, naming it, and the screen confirming that the unit reports in. That is the part most likely to break, and it is the part users actually need to work. The test should drive the whole flow through to the confirmed-done state, against the stub server and simulated Bluetooth and Wi-Fi.

Today `addingAUnitOnboardsTheUserThenOpensThePairingPermissions` walks through onboarding, the introduction, the permission step and the QR scan. It checks that the stub server stores a key for "01<~TG-UNIT-7~>". Its last assertion is only that a `TengahWifiScanFragment` has a view. So the Wi-Fi list, the config screen, the Bluetooth handoff, server pairing, naming and the progress screen are all untested. I want one test that goes all the way to the confirmed state, and I'll rename it to `addingAUnitOnboardsTheUserAndPairsItOverBluetooth` to match.

The Wi-Fi part is simple with Robolectric. Before the scan I seed the `WifiManager` shadow with two networks, "Tan Home" on 2437 MHz and "Tan Home 5G" on 5180 MHz. The test waits until "Tan Home" is shown and asserts that "Tan Home 5G" is not, since the unit can only join 2.4 GHz. The list has to filter on frequency for that to hold, and I'll check the scan fragment actually does. Then the test taps the row and Connect, waits for `TengahWifiConfigFragment`, checks that `editTextSsid` already reads "Tan Home", types a password and presses Connect.

The Bluetooth side needs the most scaffolding, so I'll put it in a small private `CoolingUnit` class rather than inline. I could stub the app's `BluetoothLeService` outright. I'd rather run the real service and simulate the device at the shadow level, so the scan filtering, GATT connection and framing code are all exercised. The unit adds a `ScanResult` to the LE scanner shadow. Its advertised bytes are a flags block and a manufacturer-specific block, with the thing name (minus the "Daikin_" prefix) placed after ten padding bytes. Each character is mapped back through `ByteLookupTable.substitutionMap` so the app's own lookup recovers it. A connection interceptor on the device shadow captures the `BluetoothGatt`, offers a primary service with a notify characteristic (with its 2902 descriptor) and a write characteristic, and reports the connection. The app binds the service through an intent, so I build the service with Robolectric and register its binder for that intent on the application shadow.

For assertions, `command()` reads the GATT shadow's latest written bytes. It only returns them once they start with "<", so the descriptor write that turns on notifications is not mistaken for the command. The expected frame is a JSON object in angle brackets. It has the thing name, action "bleconfig", the SSID, the password and the key values the server stored. I compare the whole string exactly so field order and framing are pinned down. `answer()` sets the notify characteristic's value and calls `onCharacteristicChanged` on the captured callback, which simulates the unit's "ok" reply.

After the reply, the test waits for the stub store's `paired_fcus` to hold the thing name. It then waits for an `InputTextDialog` via `ShadowDialog`, types "Bedroom" and confirms, and waits for `display_name` to become "Bedroom". The progress screen asks the server every 10 s whether the unit reports in. Rather than wait in real time, I advance the main looper by 10 seconds. Then I expect `textViewProgress` on the single `TengahPairingProgressFragment` to show `ble_pairing_pairing_done_confirmed`. That depends on the stub server treating the unit as reporting in on that poll, and I still need to confirm it does.

Edge cases: the unit must be created after the key exists, because its name comes from `thing_name`. It must also be created before Connect is pressed, so the scan result and service binding are in place when the app starts scanning. The 300 ms pauses before taps stay, as elsewhere in the test. The class docs get a line describing the full flow.